The equality checks in ImageBlock's equals and in many other value classes go through an unclear helper, i97.e, to compare nullable fields. Readers can't tell what it does at a glance. These null-tolerant comparisons should use the standard Kotlin runtime equality helper, so the intent is obvious and consistent across the codebase, with equality behaviour unchanged.

Today ImageBlock.equals compares imageUrl and alternateText with plain equals and the enum-typed fields by identity. The nullable fields size, tooltip, borderRadius and overlays are compared through i97.e. That helper's name says nothing, so anyone reading equals has to look it up to learn that it is a null-aware equality check. The same pattern shows up in DoubleArrayValue, PageViewId, SubCategory, ConsentData and others. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Because it sits in the Kotlin runtime, the dependency is probably already there.

I'm swapping in the standard helper rather than writing Objects.equals at every site, because this is a mechanical substitution that keeps each condition as it is. Nothing else in ImageBlock.equals changes: the identity checks on the enum fields, the string equals and the order of the checks stay put. I still need to confirm that i97.e really is null-safe Object equality before I replace the remaining callers. A test should cover null against null, null against non-null, and equal but distinct instances for size, tooltip, borderRadius and overlays.